The search page's recent-suggestions behaviour has no test coverage. Users expect the dropdown under the search box to offer their last five searches, with the most recent one at the top. Nothing currently guards this, so a change to the suggestions provider, the query the presenter sends, or the way the loader result reaches the suggestions stream could quietly show more or fewer entries, or the wrong order, and no one would notice. I want a test in the existing search rules suite that saves several queries and checks exactly what the search page ends up showing.

The search rules test today drives SearchPresenter through a TestScheduler and a relay of typed query events. It checks which searches go out as the text changes and how grouped results fill the page rows. It never touches recent suggestions. As I understand the presenter, it reads those from a content provider at SEARCH_SUGGEST_URI using a CursorLoader. It exposes loader callbacks and pushes a CursorResource wrapping a MatrixCursor onto getSuggestionsRelay. The limit of five and the newest-first order probably live in the provider query or in the presenter's copy into the MatrixCursor. I should check which before I rely on either, because the test has to pass through both.

I want a real provider, not a faked cursor, so the test covers the platform's storage as well as the presenter's handling. Robolectric.setupContentProvider can register the app's SearchSuggestionsProvider under its authority, which I keep as a constant string. I then save queries through the standard SearchRecentSuggestions with DATABASE_MODE_QUERIES, the same way the app presumably does. I save seven so that the cut to five is actually exercised.

The hard part is timing. saveRecentQuery writes on its own thread, and each row is stamped with the system clock. Under Robolectric the clock does not move by itself, so all seven rows could get the same date and the order would be undefined. After each save I poll the provider until the row count reaches i, sleeping briefly between checks. Then I call ShadowSystemClock.advanceBy one second so the next row sorts strictly later. For the count query I pass an empty selection argument. I expect the suggestions provider to treat that as "match everything", but that needs a look. I close the cursor with try-with-resources.

I skip LoaderManager and call the callbacks directly. initLoader with the app sets up whatever the presenter needs. onCreateLoader(1, null) gives me the CursorLoader, and loadInBackground runs synchronously. The loader's deliver path asserts a registered listener, so I register a no-op listener under id 1, the id the loader manager would normally assign. That way onLoadFinished does not trip over it. I subscribe a TestObserver to the suggestions relay before loading so the emission is not missed.

The test should pin down two things. The first value on the relay holds exactly five rows. Its first row, read from column 1, is "query 7", the newest save. I read column 1 on the assumption that the presenter puts the display text there after an id column; I'll confirm that in how it builds the MatrixCursor. Checking only the first row keeps the test tied to the rule the user sees without over-specifying the rest. Nothing else in the presenter has to change.